The policyholder's policies screen does not build. It asks the user view model for policies, but that view model has no such request. It hands a possibly-null list of a type that is not the shared policy model to a list updater that expects real policies. I want the screen to compile again and to load and show the client's policies, following the same background-then-UI-thread pattern as the agent screens.

Right now `PoliciesActivity` builds a client request in `onCreate` and launches a `GlobalScope` coroutine. That coroutine calls `userViewModel.getPolicies(clientReqObj)` and passes the result to `showPolicies`, typed as `List<Policies>?`. This breaks in three places. `UserViewModel` is now a bare `ViewModel` with no requests on it. `Policies` is not the model in `app.agent.summary`, which is `Policy`. `PoliciesListUpdater` and the adapter take a non-null list of `Policy`.

I follow what the agent screens do and hand the work to a fetch object built from the activity and the request, `FetchPoliciesCoroutine(this, clientReqObj).fetch()`, which ends by calling `showPolicies`. I make `userViewModel` internal so that class can reach it, as `GarveVanActivity` exposes its view model. I change `showPolicies` to take a non-null `List<Policy>` and drop the "may be null" note from its doc. Because of that, the fetch code probably has to handle a failed or empty response itself instead of passing null, and that still needs a look. It also needs the imports for `Policy`, `ClientRequest` and `PoliciesListUpdater`. A test should check that `showPolicies` posts the updater through `runOnUiThread` with the given list. With the renamed model fields, a row should read like "3. Plan A" and show the holder id.